The room "add device" screen's device list no longer compiles against the shared list adapter base class. That base class takes the item type first and the view type second, and it expects a different view-creation hook. The screen needs to build and show its device list again.

BaseListAdapter is declared as BaseListAdapter<T, V extends View>. T is the item type and V is the row view. RoomAddDeviceActivity passes the type arguments the other way round, as view then DeviceRoomPair. Since DeviceRoomPair is not a View, the bound fails. The activity also overrides onCreateItemView, but the base class's hook is createView, so the @Override does not match anything. The same mismatch appears in RoomsEditActivity and RoomDetailActivity, so I am correcting this screen the same way those are being corrected. I will swap the type arguments and rename the override. I am not adding a compatibility shim to the base class, because every subclass should follow one signature.

The row factory call also needs a look. On this screen I call RoomAddDeviceItemViewImpl.create, but build is probably what that class exposes. Other item views such as RoomEditItemViewImpl still use create, so I should confirm the name against the class rather than assume one pattern. The initializer block keeps its current ordering: unassigned devices first, then the devices of each room. A useful check is that the screen compiles and lists that order, with each row bound to its own DeviceRoomPair.